Several methods in the SMS manager, and in related SMS handlers, use local variables named as if they were class fields (an m_ prefix) or given meaningless numbered names. Examples are a list called m_responseList, an array called mem1, and two strings called multilines1 and multilines2. Readers mistake these locals for shared state and cannot tell what each one holds without tracing it. I want these locals named for what they contain and following the project's local naming style. The change must have no effect on behaviour, the AT command sequence or return values.

In the SMS manager, m_responseList appears as a local in two methods, and it holds different things in each. In the method that checks the SMS mode, it collects CNMI values: the new value when cnmi_set succeeds, an empty string when it fails, or the value already read. In getRereadMessageList it collects messageList once for each selected memory, and it is then assigned back to responseList. The m_ prefix suggests a field, and the generic name hides both of these roles. That is the main source of confusion. mem1 is the array of storage names taken from the first entry of the cpms_test response. The same pattern of reading it, skipping names that contain "BM" and setting each remaining one with cpms_set appears in three places. multilines1 and multilines2 hold the first line of a split command and the remainder after it, and they appear in two places: for cmgw_TT_set and for cmgs_>_set. In recordInNetworkLog, m_logController is a plain local too.

My plan is a rename limited to these locals. The CNMI list becomes lstCNMIValues. The list in getRereadMessageList becomes lstMessageLists, because its entries are message lists rather than responses. mem1 becomes memories. The split pieces become strParamLine and strBody, and the log controller becomes logController. These use the str and lst prefixes that nearby locals such as strMsg, strcommand and lstImportedMessages already follow. I am keeping responseList and messageList as they are. Their names already match their use, and renaming them as well would spread the change further than needed.

A broader cleanup might pull the repeated cpms_test/cpms_set loop or the command-splitting code into shared helpers. I am not doing that here. The copies differ in small ways. One clears the outbox, inbox and draft lists and sets tabbedIndex for SR. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. Giving them consistent names now should make any later merge easier to review.

The main risk is collision and shadowing. Before using each new name, I need to confirm that no field or other local in the same scope already uses it. I also need to catch every reference inside each method, including any later uses of the CNMI list that fall beyond the parts I am editing. Missing one would be a compile error at worst. A silent change is only possible if a new name happens to match a field, which is why the collision check matters. The existing quirks are left untouched by the rename: lstMessageLists repeatedly receives the same messageList object and can be empty, and tabbedIndex stays "1" after SR is listed. Those would need a separate change.

The same convention is being applied across the related handlers. CDSEventHandler drops its m_ prefixes on locals, and m_strDeliveryTime is removed there. CMTIEventHandler, SMSResourceManager, DateHelper, ImportSMSListener and SCAListHelperManager get similar renames, so the naming stays consistent across the module. Fields that really are fields, such as m_strResponseText in CDSEventHandler, probably should keep their prefix, but I will confirm that before touching anything.

Since no behaviour should change, verification means the project compiles cleanly and the existing behaviour is pinned down. A test should confirm that the mode check still issues cnmi_set and records the new value or an empty string as before. It should also confirm that getRereadMessageList returns a list with the same structure, with BM storage skipped. Finally, it should confirm that the cmgw and cmgs parameter lists still contain the first line followed by the text after the first carriage return.